The new-user tasks ("check schedule", "view customer chart", "add business") never get marked as done by actually doing them. A task should be recorded as complete when the user performs the matching action on its own screen, so the reward pays out naturally.

ContentFragment builds the customer pie chart. It groups customers by will level into slices and calls pieGraph.setData with either the chart title or the status label. Nothing records that the user has seen the chart. The task screen probably reads keys like "task_cuschart" from PreferenceHelper. The old test seeded those keys directly, which means no real screen ever set them. I'll write "task_cuschart" as 1 right after setData, since that is the moment the chart is actually shown. I prefer this to doing it in onCreateView, so that a failed or empty load doesn't count. Writing 1 repeatedly is harmless. The task screen should only pay once, but that still needs a look there.

The same pattern goes elsewhere:
- "task_checksch" when the schedule refresh finishes.
- "task_addbusiness" when the center edit saves.
- "task_addbusiness" when a building is favourited, but only on FAVTYPE_ADD, not on cancel.

A test should drive each screen and then assert that the key reads 1. It should also check that the task reward pays out once.